Restoring parcelled objects no longer matches the app's models. Config, CategoryResponse and WallpaperResponse now describe the remote content feed: wallpaper and category versions and URLs, ad settings, and per-item video name, category, path, duration and creation date. The shared parcel creator still fills the old fields, such as icon size, page size, preview and image lengths. It also re-implements reading for library types, including a long hand-kept BadgeState reader that must mirror its writer field by field. Objects should come back from a parcel with the current fields, and library types should be restored exactly as their own libraries restore them.

ParcelCreators is a single Parcelable.Creator that switches on `variant` to decide what to build. Most branches construct library types directly from the parcel, for example `ParcelImpl(parcel)`, `EventMessage(parcel)` and the ID3 frames. Three app types, Config, CategoryResponse and WallpaperResponse, are read field by field. Variant 7 rebuilds a `BadgeState.State` by hand. It seeds a few defaults, then reads twenty-nine ints, strings and Serializable values, which it casts to `Int?`, `Boolean?` and `Locale?`. The comment in that branch says the reads must follow the writer's order exactly.

The immediate need comes from the models. The rest of the app now uses Config's `wallpaperVersion`, `wallpaperUrl`, `categoryVersion` and `categoryUrl`: the view model syncs content from them and the config loader resolves the URLs. The file repository builds wallpapers from `name`, `categoryName`, `path`, `videoName`, `duration` and `dateCreated`. The old names here (`iconSize`, `pageSize`, `imageUrl`, `thumbLength` and the rest) therefore no longer describe these classes, and the named arguments have to follow. I keep the same read shapes in the same slots. Config still reads a presence int before each nullable int or boolean, and a presence int before the trailing long, which becomes `limitTime`. CategoryResponse still reads three strings followed by a flagged int, now `id`, `name`, `coverImage` and `number`. WallpaperResponse still reads strings followed by two flagged longs, now `duration` and `dateCreated`. Each class's writer probably has to write in exactly this order, and that still needs a look on the model side, because a mismatch would shift every later field without any error.

For the library types, I could keep calling their parcel constructors. Instead I call each type's own `CREATOR.createFromParcel`. A library's CREATOR is its public contract for unparcelling. A constructor taking a Parcel is an implementation detail and may not be reachable from outside the library. Calling the CREATOR also means any checks or defaults the library applies while reading are applied here too.

The same reasoning matters most for BadgeState. The hand-written reader duplicates the library's write order, including the Serializable fields and the `Locale`. It would silently misread the moment the library's writer changed. Delegating to `BadgeState.State.CREATOR` removes that coupling and makes the `java.util.Locale` import unnecessary. Variants 8 and 23 stay hand-written. AppInfoTable reads its url before its control code, and TextInformationFrame copies its values into a list through `ListFactory`. I leave both as they are because the AppInfoTable comment describes a deliberate read order and the TextInformationFrame comment describes which values must be present.

Variant numbering must not move. The class comment says `createFromParcel` and `newArray` share one numbering, so every branch keeps its number and `else` still yields SpliceInsertCommand. The `newArray` side should not need to change. The remaining unparcelling of these types elsewhere still needs checking, including any place that relied on the old Config or response field names.

A test should round-trip each of variants 4, 5 and 6. It should write values through the models' writers, read them back through the creator, and assert every field, covering both present and absent nullable values, especially the trailing longs whose presence flag uses the opposite comparison. Another test should parcel a `BadgeState.State` whose Serializable fields are set and a locale is present, restore it through variant 7, and compare the result. A spot check that representative variants such as 0, 14 and the `else` branch return the expected types would guard the numbering.